Unmarshalling an MmTrigger element does not work. When the element's handler reaches its content, whether child elements such as LUPSVLR, LUPOVLR, IMSIDNW, IMSIA or IMSIDMS, the valueHndl attribute, end tags or text, it is supposed to hand off to the handler of the base trigger type. Instead it seems to start another copy of its own handler, so parsing probably recurses or fails rather than filling in the trigger's fields. MmTrigger documents in the provisioning XML need to unmarshal into fully populated objects. The same defect also appears in other bound classes, such as the ones built on AnyTypeImpl.

Inside the nested Unmarshaller of MmTriggerImpl, each hand-off point creates the child handler with `(MmTriggerImpl.this).new Unmarshaller(context)` and passes it to one of the spawnHandlerFrom* methods with next state 2. This happens in enterElement for every recognised child name and in the fallback, in leaveElement, in both branches of enterAttribute for state 1, in leaveAttribute, and in text. The intent at each point is to delegate the trigger's content to the unmarshaller of the type it derives from, which is probably MmTriggerTypeImpl.

The cause is how Java resolves a qualified inner-class creation. In `outer.new Unmarshaller(...)`, the simple name is looked up as a member type of the static type of `outer`. That static type is MmTriggerImpl, and MmTriggerImpl declares its own Unmarshaller, which hides the inherited one. So every spawn builds another MmTriggerImpl.Unmarshaller, the handler we are already running, instead of the base type's handler. At best the content is never read into the base type's fields. More likely the handler keeps spawning copies of itself until the stack runs out.

The fix is to change the static type of the qualifying expression, not the runtime object. I will write `((MmTriggerTypeImpl) MmTriggerImpl.this).new Unmarshaller(context)`. The cast makes the lookup find MmTriggerTypeImpl's member Unmarshaller, while the enclosing instance is still this same object, so the base handler writes into the fields of the object being built. I cannot write `MmTriggerImpl.this.new MmTriggerTypeImpl.Unmarshaller(...)` because a qualified creation only accepts a simple type name. Renaming the nested classes would break the uniform naming that every bound class relies on. The cast is the smallest change that keeps the surrounding structure as it is.

Each call site keeps its target state of 2, the same arguments and the same cast to UnmarshallingEventHandler. Only the outer expression changes. The variable `h` is probably declared with a broad type such as Object, so its declaration can stay. The recognised-name branches include duplicates, for example IMSIA, IMSIDMS, LUPOVLR, LUPSVLR and IMSIDNW are each tested twice. Those duplicates are harmless and all take the same path, so I will fix each one the same way and not restructure them here. Both arms of the valueHndl check in enterAttribute need the fix, because the else arm spawns the same handler.

The same mistake exists in other bound classes, and they change together with this one. PlmnNotAllowImpl, CSVL45Impl and BaocImpl need the cast to AnyTypeImpl in every handler method. In CSVL45Impl the local `child` is declared as `CSVL45Impl.Unmarshaller`, so its declared type also has to become `AnyTypeImpl.Unmarshaller` or the code will not compile. Other generated classes probably follow the same pattern and still need a look.

A test should unmarshal an MmTrigger document that has each of the child elements above and a valueHndl attribute. It should check that unmarshalling finishes without recursing and that the resulting object exposes the values from the document. A second case should cover an element with only text content, and another an empty element, so that the text and leaveElement paths are exercised. Similar round-trip tests for PlmnNotAllow, CSVL45 and Baoc would confirm that the delegation to AnyTypeImpl works there too.